When the game's Lua code asks for runtime permissions, it never hears back after the player answers the system dialog. The game activity should pass permission results on to the game's own permission handling, as it already does for the SDK, so Lua callbacks fire with the player's choice.

GameActivity.onRequestPermissionsResult calls super and then hands the result to LorverenSdkTW.onRequestPermissionsResult. Nothing else sees it. The game has its own helper in com.util that Lua uses to request permissions and then call a named Lua function with the request code and a granted flag. That helper needs the result from somewhere, and the activity is the only place the system delivers it. So a Lua request that actually shows a dialog is left waiting. One that is already granted probably answers at once without a dialog.

I'll import com.util.PermissionHelper and forward the result to its static onRequestPermissionsResult right after the SDK call. The SDK forwarding stays as it is, so its permission flow keeps working. Each handler should ignore request codes it did not issue, and that is worth checking. A test should answer a Lua request with a partial grant and expect the Lua callback to be called with false.